In VEdEligibilityRecertDatesCargo, the t1EdgNum field is an int while the related t2EdgNum and t1CaseNum fields are long. EDG numbers larger than an int can hold would overflow or fail to map. The t1 EDG number should carry the same long range as its counterparts.

Right now the cargo stores t1EdgNum as an int, and its getter and setter use int as well. Meanwhile t2EdgNum and t1CaseNum in the same class are long. That mismatch is probably the cause of the trouble. The view column behind it probably holds values that can go past the int range, so populating the cargo can narrow the value or fail. The fix is to change the field, getT1EdgNum and setT1EdgNum to long together, so the bean property stays consistent for whatever maps it.

I could cast at the call sites instead, but that leaves the narrowing in place. Widening also matches the type t2EdgNum already uses. Callers that assign getT1EdgNum() to an int, or pass an int literal, will need checking. Passing an int still compiles, but reading into an int does not. Any row mapper or DAO that populates this property with getInt probably needs to switch to getLong. A test should round-trip a value above Integer.MAX_VALUE through the setter and getter.